The detail screens configure their toolbars through opaque single-letter calls such as k().c(false), k().b(true) and k().a(true). Nobody can tell what these do, and they will not hold up against the support library. Readable, standard action bar calls with the same toolbar behaviour are wanted.

In onCreate, SecondDetailActivity sets the toolbar as the support action bar, clears its title and subtitle, and puts the category label in the custom txtTitle view. The calls in between go through k() and the methods c, b and a. What they mean is unclear, and a reader can only infer it from context. Most of the similar activities already use getSupportActionBar() with the same c/b/a pattern. So I read k() as the support action bar, c(false) as hiding the title, b(true) as showing home, and a(true) as enabling home-as-up. I'm mapping them to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I use getSupportActionBar() and not a local helper, to match the other activities. I keep the existing call order, including clearing the title before and after. The mapping has to be identical in every sibling activity, and the adapters' d() override there needs the same treatment. A check should confirm the title is hidden, the up arrow appears, and the navigation click still finishes the screen.